Stopping the IPC server notifies every server listener of onServerStopped twice: once from stop() and once from the accept loop when it sees the closed socket. The server listener list can also be changed from caller threads while the socket threads read it. Each listener should hear of the stop exactly once, and adding or removing listeners concurrently should not disturb the server threads.

Today Server keeps its listeners in a plain ArrayList. IPC adds and removes them on caller threads while the socket threads copy the list through getServerListeners(), which is probably a race on an unsynchronized list. A CopyOnWriteArrayList fits here: writes are rare, reads are iterations over copies, and it avoids locking around every notify. The same pattern applies to SocketChannelReader's channel listeners, so I'm changing both.

The duplicate notification comes from the accept loop. When accept throws and serverSocket.isClosed() is true, the loop loops over the listeners calling onServerStopped and then breaks. But the comment there admits that stop() has already told them. So the closed branch should only break. An exception on a still-open socket still throws ServerException. One edge case remains. If something other than stop() closes the socket, listeners would hear nothing, so I should check that stop() is the only closer. A test should check that one stop() yields exactly one onServerStopped per listener.